Every unit in the CPU model sets itself up through a `main(String[])` entry point, and its dependencies are pulled in by calling their `main` methods. Readers take these for program entry points and tools treat them as launchable. Module setup should have a clear non-entry-point name, and existing callers should keep working.

Right now `MQorIQ.main` checks `MQorIQ_loaded`, returns if it is set, and otherwise sets the flag. It then calls `main(_args)` on SYSTEM, ModelLdr, ModelCpuDataDriven and PEstatus, in that order. The args are passed along but never used. The whole thing is one-time module initialization dressed up as a program entry point. I'm moving the body into a no-argument `initializeModule()` that keeps the flag-first guard and the same four calls in the same order. The dependencies now call `initializeModule()` too. Setting the flag before the calls still matters, because a dependency that calls back into this unit must return immediately.

I'm keeping `main(String[])` as a deprecated wrapper that delegates, rather than deleting it. Any callers I haven't converted yet should still compile and get the same one-time setup. The rename has to land across every unit at once, including Model, Mhcs12 and CpuCnct, because the new calls need each dependency to already have `initializeModule()`. A test should pin down that calling it twice, or calling `main` and then `initializeModule`, runs the dependencies only once.